The feedback screen's data-binding class still registers the old view IDs (title_text, progress_bar, webView). The layout's IDs have been renamed, so the binding has to look up the current ones. Otherwise the title, progress bar and web view fields won't resolve to the right views.

Right now ActivityFeedbackBindingImpl fills sViewsWithIds with R.id.title_text, R.id.progress_bar and R.id.webView at slots 4, 5 and 6. Slots 0 to 3 belong to the tagged views. The layout's IDs have been renamed to tv_title, progress and webview, so these entries point at the old names. Once those IDs are gone from R this probably won't compile, and if it did, the lookup would miss the views.

The fix is to swap in the new IDs and keep each slot index as it is. The field casts and the array size given to mapBindings depend on those indexes, so they should stay correct. The same rename is happening in the web, VIP charge history and other binding classes, and they share names like progress, webview and titlebar. I still need to check the XML for consistency. A test should inflate the feedback screen and confirm that slots 4, 5 and 6 hold the title text, the progress bar and the web view, in that order.